On machines where the Courier New font is missing, the trace header panel lays out its fields far too wide, and they run off the screen. Column and length settings should map to sensible pixel widths no matter which monospaced font is actually used, so the header stays usable.

Today InitPanel builds a 14-point "Courier New" font and uses FontMetrics.getMaxAdvance() as the width of one column. Every field's column position and length is multiplied by that width. Where Courier New is installed, the max advance equals a normal character width. Where it is absent, Java substitutes a fallback font whose max advance is about twice the width of a typical character. Since every field scales with it, the panel overflows the screen.

I'll take the width of one real glyph with charWidth('W'). For a monospaced font that is the true column width. In a fallback font it matches ordinary characters and is not inflated by some wide glyph. Hardcoding a pixel width would break at other sizes, so I won't. charHeight stays as getHeight(). A check should confirm that the computed width equals one glyph's width and that the fields fit on screen, including when the font falls back.